The reading-routine sync code no longer lines up with the schedule entity, the alarm preferences or the day-log helpers it calls. Several calls use field, property, parameter and function names that those classes do not declare, so the module does not build. One of them also writes the reassigned email into a different field from the one the preceding filter checks for blank. The sync code needs to use the real names so the app builds and the alarm screen and settings pages work. Accepted invitations should enable and reschedule alarms, and progress for today and the recent days should reach the server.

The sync object builds schedule entities from server JSON, applies accept/decline results to local rows, reassigns received rows to the current student, and then pushes progress rows for the recent days and for today. Each of these steps calls other code by name. The names used here are `weekDaysCsv` in the entity built from JSON, `accepted`, `status` and `studentEmail` on the entity copies, `getProgressPriorityOrder()` and `getProgressWindow()` on `ReadingAlarmPrefs`, `pushProgressPutRow`, and named arguments such as `sourceList`, `targetBookId`, `cal` and `enforceDailyCap` for `ReadingDayLog.allocateBookReadMs`. These do not match the declarations that the entity, prefs and day-log code actually expose, so nothing compiles. The new alarm activity and the settings pages depend on this module building.

My fix is to change the call sites and leave the declarations alone. The entity field is `weekDays`. The accept path should copy `enabled = accepted` and `permissionStatus = status`. That fits the code right after it, which calls `ReadingAlarmScheduler.schedule` only when `accepted` is true. The prefs expose Kotlin properties `progressPriorityOrder` and `progressWindow`, not getter functions. The row helper is `putRow`. The allocation function takes `items`, `bookId`, `day`, `totalMs`, `myEmail`, `onlyEnabled`, `priorityOrder`, `windowMode` and `slices`. Renaming the declarations to fit this file would break other callers that already use the current names, so adapting this file is the smaller and safer fix.

One rename changes behaviour and is not only a spelling fix. The reassignment step selects rows where `isReceivedForMe` holds and `guardianEmail.isBlank()`, but then writes `studentEmail`. Once the code compiles, that would leave `guardianEmail` blank, so the same rows would match the filter again on every run. Writing `guardianEmail = student` fills the field the filter checks, which matches the intent of the comment about re-reading the reassigned rows. I keep the re-read after the update so those rows are part of `mine`. The argument mapping also needs care. The value passed as `windowMode` comes from the progress-window preference and was previously labelled `maxDailyMinutes`. I should check that `allocateBookReadMs` reads it the way the prefs store it. `enforceDailyCap = false` becomes `onlyEnabled = false`, and I need to confirm those two flags mean the same thing, because this is more than a rename.

I won't touch the other logic. `durationMinutes` keeps its 1 to 600 clamp, `repeatMode` still falls back to "daily", days older than `minDay` are still skipped, and the completion threshold is still minutes times 60_000 ms. The positional arguments to `putRow` must match its parameter order, and I should check that against its declaration.

A test should cover four things. Accepting an invitation sets `enabled` and `permissionStatus` and triggers scheduling. Reassignment fills `guardianEmail`, so a second run finds nothing to update. JSON `weekDays` ends up on the entity. Today's allocation with the stored priority order and window gives the expected per-schedule minutes and completion flags.